On the address edit/add screen, after I pick a new province, city and district and then tap the area row again, the city picker opens on the address's old saved area instead of what I just chose. It should open on my latest selection.

When the area row (index 2) is clicked in edit or add mode, onRowClick seeds the picker from addressBean.getArea(). It splits that string on the two-space separator that onCitySelected writes. onCitySelected itself only updates the text on areaView. It never records the chosen values, and addressBean keeps the stale area. So every reopen of the picker goes back to the saved address.

I'm going to have onCitySelected store prov, city and dist in the existing province, city and district fields. The city parameter shadows the field, so that assignment needs this.city. Then onRowClick falls back to parsing addressBean's area only when province is still empty. I'm choosing this over re-parsing areaView's text because it avoids another string round-trip, and those fields are probably what the picker already reads. The branch for when province is set still needs a look to confirm it feeds those fields to the picker. A test should select an area, reopen the picker, and check it starts on the new choice. A first open on a saved address should still parse addressBean's area.